The payment success test in PaymentActivityTest waits a fixed four seconds of main-looper time before checking that the article screen opens. That couples the test to the app's delay and could make it flaky or slow. The test should wait only until the article activity has actually started.

After confirming "Payment Success" and waiting until the wallet is 10 and payment_res is visible, the test currently advances the main looper by four seconds. It then calls getNextStartedActivity and expects LatestSeperateArticleActivity with id "102". The four seconds probably mirrors a delayed navigation in the activity. If that delay changes, or the start depends on other pending work, the fixed idle either misses the start or wastes time. The test already has an idleUntil helper for condition-based waiting, so I'll use it to wait until shadowOf(result).peekNextStartedActivity() is non-null.

I use peek rather than get so the intent stays queued for the getNextStartedActivity call that follows and its assertions. I'm assuming idleUntil advances the looper and has a timeout, which I still need to check. Then the only remaining uses of Looper and Duration go away, so both imports can be dropped. The test should still pin down the target class and the "102" extra.